AudioPlayer's playback entry point is named `start2`, which is unclear and doesn't match how callers and the class docs talk about starting playback. It should be renamed `start`, so the API reads naturally. Every screen and adapter that plays audio should keep working unchanged.

Right now AudioPlayer exposes `start2()`. That method sets `playing = true` before any progress thread begins, because the progress loop exits as soon as `playing` is false. The class comment says the player prepares on the first `start2`. The `release()` comment says marking released makes `start2` build a new player. Nothing in the name explains the "2", and I can't find a plain `start` it would be competing with, so the suffix is only noise. I'll rename it to `start` and leave the body as it is. I won't keep a deprecated `start2` alias, because all the callers live in this project and can be updated directly.

The callers that need updating are RecordFragment, RecordingSheetFragment and both MusicListAdapter classes, including the resume branches guarded by `started`. The class Javadoc and the `release()` comment also need to say `start`. No behaviour should change. A quick check should confirm that calling `start` after `release` still builds a fresh player and that progress reports still arrive while playing.